Several screen tests each carry their own copy of a "tap it only if a user could" check: settle the layout, assert the view is shown with a non-zero size, then click. These copies drift apart and clutter the tests. The same check should live in one shared place that every test uses.

In this file, `take` settles the screen with `ScreenTestUtil.waitFor(() -> true)`, finds the camera button, and asserts it is shown with a positive width and height. The failure message includes the size. Only then does it call `performClick`. `FriendJobsTest`, `CreditGuaranteeRecordTest` and `SmartAndDebtInvestTest` each repeat this with private `tapShown` helpers or inline asserts. `FindFragmentTest` and `CircleJobsTest` repeat the settle-and-assert part without the click. I want one shared tap in `ScreenTestUtil` that settles layout, asserts shown and sized, then clicks. Alongside it, a `sized` check that returns the view, for places that set text or click later.

Here `take` becomes a single call to `ScreenTestUtil.tap`, and the `View` import goes away. The popup and camera steps after it stay as they are. The shared helper still needs a look. It must idle the main looper before measuring, as `waitFor` and the `FindFragmentTest` helper did, or views may read 0x0. It should also keep the size in its failure message so failures stay readable. The existing tests are what show the helper works: they must still pass.